The bookings list adapter keeps its list of past bookings in a field called `nubType`. The constructor parameter has the same name. The name says nothing about what the list holds, and it is unclear what it was meant to mean. Anyone reading the binding code, click handling or item counts has to work out that this is the list of `PastBooking` rows. I want the list named for what it is so the adapter is easier to read and maintain. How the list looks and behaves must not change.

The adapter holds an `ArrayList<PastBooking>` named `nubType` and receives it through the constructor under the same name. Every part of the class reads through that name. The bind method uses it to parse the appointment date and to read the status code, name, category, booking id, status text, time, amount and header flag. The click listener uses it to pass the tapped booking to `bookingFragment.itemclickedmethod`. `getItemId` and `getItemCount` both return its size. Nothing in the logic depends on the name itself; it only makes each access harder to read.

The fix is a straight rename of the field and the constructor parameter to `pastBookings`, matching the element type. The field is private, so no other class can reach it by name. The constructor parameter name is not part of how Java callers bind arguments, because they pass arguments by position. So callers such as the fragment that builds this adapter should need no edits. I will still search the project for `nubType` in case another file happens to use the same odd name for the list it passes in. That would be a separate, optional cleanup, not something this change depends on.

The code also invites a bigger refactor. The bind method calls `pastBookings.get(position)` about a dozen times, and the obvious tidy-up is to fetch the booking once into a local variable. I am deliberately not doing that here. A pure rename is trivial to review: every changed line differs only in the identifier, and a reviewer can confirm that at a glance. Mixing in a structural change would blur that. Extracting the item, and revisiting other things I notice in passing, belong in their own focused changes. One example is `getItemId` returning the list size rather than something tied to the row.

The details to keep intact are small but real. The constructor parameter shadows the field, so the assignment must stay `this.pastBookings = pastBookings`. Dropping `this.` would silently assign the parameter to itself and leave the field as the empty list from its initializer. The click lambda must keep reading through `holder.getAdapterPosition()` and the `NO_POSITION` guard. Only the list name inside the call changes. The comments about date parsing, amount parsing, status colours and header visibility describe behaviour that is untouched, so they stay as they are.

Nothing else in the file needs to change. The view holder, the date formatters, the status switch and `formatToYesterdayOrToday` do not refer to the list. I need to make sure no occurrence is missed; a leftover `nubType` would fail to compile, so the build is a reliable check here.

For verification, the main point is that behaviour is identical. The project must compile with no remaining references to the old name. Any existing adapter or fragment tests should pass unchanged. If I add or run a test, it should pin down the observable contract. That means building the adapter with a small list of bookings, including a header row and rows with a null or empty amount. Then check that `getItemCount` matches the list size, that the bound views show the same name, category, job label, status, time and fee as before, and that a click hands the correct booking to the fragment. That confirms the constructor still stores the list that was passed in.